When the spare-parts in/out flow log request fails, the error is swallowed. The stack trace is printed, but the screen receives nothing and keeps showing stale data. This request should report failures through the same error handling as the other requests in this view model.

Right now esInOutFlowLogpagePj wraps its Post to "transaction/list" in a try/catch that only calls e.printStackTrace(). Because the exception stops there, scopeNetLife never sees it. So any error handling the scope normally provides is bypassed. That probably means no error toast and no failure state for the caller. esInOutFlowLogpageListPj simply keeps its previous value, and the observers learn nothing. The comment above the block states exactly this behaviour.

The smallest fix is to rethrow the caught exception after printing it. That keeps the local stack trace for debugging and hands the failure on to the scope, as the other requests presumably get by not catching at all. I could remove the try/catch entirely, but keeping it and rethrowing preserves the log line. The comment needs updating to say the exception is passed on.

The LiveData still stays unchanged on error. A test should check that a failing request reaches the scope's error path.